In the Java wrapper classes for the affine-typed data arrays, the string-taking methods (IsTypeOf, IsA and both GetNumberOfGenerationsFromBase variants) hold the UTF-8 bytes of the string in a local called `array`. In a class that wraps a data array, that name reads as if it were the wrapped data itself. The wanted outcome is a clearer local name in every affected class, with identical behaviour.

Each of these four methods takes a String, converts it with getBytes(StandardCharsets.UTF_8), and passes the resulting byte array and its length to a private native method such as IsTypeOf_0 or IsA_1. The local holding those bytes is named `array`. The private native declarations also name their first parameter `array`. In vtkAffineTypeInt8Array, which extends vtkDataArray, that name is easy to misread as the array's contents rather than an encoded type name. I plan to rename the local to `bytes` in all four methods. The comment on IsTypeOf already describes the value as UTF-8 bytes with an explicit length, so the new name fits it. Behaviour does not change: the same bytes and the same length still reach the same native method.

I am leaving the `array` parameter names on the native declarations alone. A Java parameter name probably has no effect on the JNI symbol or signature, but keeping the rename to method bodies avoids any question about the native side. The same pattern appears in the UInt8, UInt16, UInt32, UInt64 and Int64 siblings, and the rename has to be applied there too so the classes stay uniform. Because the change is a pure rename, no new test is needed. A test would only need to confirm that IsA and IsTypeOf still give the same results for a known class name.